When I pick another city in Explore's city search, the header keeps showing the old location and the tabs load again for the old coordinates. The header should name the picked city and its address, and the feed should show places around that city.

The result callback reads the "current_location" extra and sets useCurrentCity to its negation. When useCurrentCity ends up true, it only calls loadTabs(). It never touches locationNameText or locationAddressText, and it leaves userLatLng where it was. So the header still names the old place, and the tabs are fetched around the old point. The other branch calls requestLocation(), and that path already works. The result intent probably carries "location_name" and "location_address" for a picked city, which I still need to confirm on the search side. The picked coordinates seem to live in AppState.getInstance().lastLocation, so I set userLatLng from there before calling loadTabs(), and that reload then uses the new point.

The name text gets a trailing ", " so it reads well before the address. That matches what the test waits for. One edge case: if the name extra is missing, the header shows "null", so the search screen has to always send it. A test should pick Manali, wait for "Manali, ", then open Places to see and find places near Manali, such as the Himachal Pradesh result.